The view-model provider handler in app.calendar.handlers is written against types with unclear short names: its base class, callback interface, owning activity, factory and store. Its single entry point is called a(). Neighbouring handlers are moving to the standard Kotlin function types and the real AndroidX types, and this class should match. Callers should treat it as an ordinary zero-argument Kotlin function that returns the owner's default view-model factory or its view-model store. Behaviour must not change. The goal is readability and consistency.

ViewModelProviders holds a mode and an owning activity. Its entry point switches on mode and delegates to factoryProvider or storeProvider. Those methods call getDefaultViewModelProviderFactory or getViewModelStore on the owner, and every branch of each returns the same thing. The class extends h_2, implements a_2, and overrides a(). Its owner is typed androidx.activity.p_2, and its return types are androidx.lifecycle.a1_2 and c1_2. None of these names says what it is. The handlers that change alongside it, such as CreationExtrasLambda, CalendarSyncAction and PermissionActivityRunnable, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), so this class is now the odd one out.

I am only renaming types, not restructuring. The class will extend Lambda, implement Function0 and override invoke(). The owner becomes ComponentActivity, and the two helpers return ViewModelProvider.Factory and ViewModelStore. The duplicated switch branches look redundant, and folding them is tempting, but the class comments say the mode only picks a branch. Keeping the shape leaves the output identical and keeps this a pure type cleanup. The constructor keeps super(0) as the arity, since this is still a zero-argument function.

Every caller that invokes a() or passes a_2-typed callbacks into this class needs a look, because it has to use invoke() and Function0 now. The constructor comment still says the owner is queried on each call to a(), so it should probably be updated to say invoke(). A test should check that invoke() returns the owner's default factory for mode 0 and its store for mode 1. It should also check that nothing is cached: a second call queries the owner again.